Several activities use local variable names that say nothing about what they hold. Examples are a date string called stDate, a request called last, a visibility value reused as a bare i, views named view or imageView, and the misspelling watsapp. Anyone reading the date and request setup in FirstPrizeLastDigitTarget, or the slot update logic, has to trace each use to learn what the variable means. The wanted outcome is for these locals to carry descriptive names, with no change at all to behaviour, layout, requests or click handling. Clearer names make later fixes in this screen-handling code less error-prone.

In FirstPrizeLastDigitTarget, a date string is built with the fixed dd-MM-yyyy pattern in the default locale. It goes into stDate, which is then set on dateText and passed to a LastDigitRequest named last. That request is queued through a_2.i(this).a(...). In applySlotUpdate, one int declaration holds hide, crossIC, tick and a bare i. In the 8pm and 6pm message cases, i is set to hide when the text equals "hide" and to View.VISIBLE otherwise, and then applied to the mass layout. The code is correct but the names obscure it. "last" reads like "the previous one" rather than "the last-digit request", and i looks like a loop counter when it is really a visibility value.

I will rename stDate to todayDate, last to request, and i to visibility. These names match how each value is actually used. I am choosing renames only, not extracting a helper for the repeated hide-or-visible expression. A helper would change structure in a long switch, and I don't want this work to carry any behavioural risk. The shared declaration line stays as it is. I only rename its last variable, so hide, crossIC and tick keep their values. Everything else should behave exactly as before. That includes the null handling the comments describe and the point that the text is set before the visibility check.

The same cleanup applies in the sibling activities, using consistent names there. In TargetNumber, those are todayLabel, backArrow, gridView4Digit and targetQueue. In OldResultsDetails and SecondRepeat, they are backArrow plus resultRequest and repeatRequest. Across the rest, whatsapp or lowerWhatsapp replaces watsapp. I need to check that no renamed local shadows a field. One case is gridView4Digit beside the existing gridView2Digit. Another is request inside an activity that might already have a field of that name, and that still needs a look. I also need to check that each click listener keeps its original index argument.

There is nothing new to assert, so tests should pin down unchanged behaviour. For applySlotUpdate, text equal to "hide" should make the mass layout GONE, and any other text, including an empty string, should leave it VISIBLE. The date shown and the date sent with the request should still be the same dd-MM-yyyy string. Compiling cleanly is the main guard against a missed rename.